On Android 14 and later, apps that target that level must say whether a context-registered broadcast receiver accepts broadcasts from other apps. Our receivers for the "OurAccountManager.AccountSet" account broadcast give no such choice. The account-change listening should keep working on new Android versions and take no account broadcasts from outside apps.

In DevotionItemManager, once every source is wired and before reloadDevotionItems runs, the code builds an IntentFilter for "OurAccountManager.AccountSet". It then calls registerReceiver on the application context with no exported flag. On Android 14 and later, an app targeting that level gets a SecurityException for a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, unless it only listens for system broadcasts. This is an app-defined action, so the call probably throws.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a Build.VERSION check around the framework overload. It handles older API levels for us, and only our own account manager should send this broadcast. The same pattern appears in ReadingFragment, LibraryCatalog, ReferenceScannerPresenter, LogosListFragment, SignInActivity and IntroFragmentBase, so they all change together. The unregister paths stay as they are. The sender still needs a look: if it broadcasts implicitly, it probably needs the package set so a not-exported receiver still gets it. A test should check that an AccountSet broadcast from within the app still triggers the reload.